The sticker screen's bottom bar needs a new layout: the text input is too cramped next to the buttons. It should be a wide, single-line field taking at least half the screen width, with the action buttons grouped into a row that ends flush at the right edge of the editing view. The sticker test must keep working and check this layout.

Today the test reaches the font-strip button as child 3 of linearLayout_btn_ps, which means the buttons are direct children of that container. After the layout change, the buttons sit inside a nested LinearLayout that is child 1 of linearLayout_btn_ps, and the button that opens the strip is child 2 of that nested row. I keep the nested row in a local called buttons because later assertions need it too. The exact child indices depend on the XML, which I still need to check against the new layout file.

Beyond the index fix, the test should pin down the geometry the layout promises. The editText must be at least half the editing view's width, and shorter than twice the button row's height, so it stays single-line rather than growing tall. The last button in the row, child 3, must have its right edge equal to the view's width, so the row is flush right. These checks only mean something if layout has already run by that point, which the earlier settle call probably ensures.